On the report page, pulling down does nothing. When records are added on the server after the report has loaded, the report keeps its old totals, and the user cannot refresh it from that page. The home list already reloads from the server when pulled. The report page should work the same way: a pull should reload the report from the server, so that its period total includes the newly added records. This matters because users who record spending on another device expect to check an up-to-date report without restarting or leaving the screen.

Today the report body's invoke only composes the StatsContent list through LazyListIntervals.compose into the scaffold. The constructor already receives scrollBehavior, the refresh CallbackRef and the loading MutableState. refresh and scrollBehavior are never used, and loading only reaches StatsContent for its indicator. Nothing on this page listens for a pull, so the report keeps whatever it loaded. The code that reloads a report is already reachable through refresh. It is just not wired to a gesture.

The fix I have in mind is to keep those three values as fields and wrap the list in the same pull-to-refresh container, TabPager.show. Its refreshing flag comes from the loading value, its action is refresh, and it gets the page's scrollBehavior. The existing list composition moves into a remembered composable lambda that becomes the container's content. I prefer this to reloading the report every time the page is shown. The report deliberately holds what it has loaded, and a reload on each visit would add network traffic and make the numbers jump. An explicit pull matches what home already does, and it reuses the callback the screen was built with. Driving the indicator from loading means the spinner stays up while the reload runs, and it probably clears when the report arrives.

On the test side, the existing pull test has a long setup. It signs a new user up against a TestBackend with the network capability faked, navigates home, and waits until the sync state is loaded and not loading. I want the same setup for a report test, so I will move it into a helper that takes the user's email and a block of steps to run with the activity and the Screen. The home pull test then becomes just its own steps. The client reset in the finally block stays where it is.

The new test saves a record of 1000 on the server, moves to the report page with swipe(2), pulls, and waits for the period total. It then saves another 11 on the server, pulls again, and expects the total to reach the first value shown plus 11. There is one catch. Records left unsynced by other tests also count in the period total, so an exact value would be fragile. The check therefore only requires the total to be at least a minimum. It scans the screen texts for the period total label, which starts with the unclear key prefix s_7f0f02ce followed by a space, strips the grouping commas, and parses the number. It polls up to 400 times with 25 ms sleeps and fails with the current texts if the total never gets there.

The test therefore pins down two things: the report reflects server data after a pull, and it changes again after a second pull. The home pull test is kept to make sure the refactor did not change its behaviour. I still need to check that the outer scroll behaviour does not break the calendar or the chart scrolling inside the report list.